The value-mapping edit form plugin is cluttered with casts that do nothing. Values that already have the right type are cast again: the page-cache `orgid` read, organisation ids compared as `Long`, the first entry of a deserialized field-value-set list, and a `toString()` result. These casts make the code harder to read. IDEs and static analysis flag them as redundant, which hides warnings that matter. I want the plugin cleaned up so these redundant casts are gone, with exactly the same runtime behaviour. The same tidy-up is being applied to the sibling voucher-template and mapping-search plugins.

Several spots in `FahValMapEdit` cast a value to the type it already has. In `afterBindData` the parent view's page cache is read with `get("orgid")` and cast to `String`. In the custom-flag loop and in `findOrgById`, `orgTemp.getId()` and `org.getId()` are wrapped in `(Long)` before calling `longValue()`. Where the dynamic field setting is decoded, `getFieldValueSetList().get(0)` is cast to `DynamicExtractFieldValueSet`. This happens twice, once in the collection build and once in the close-callback handling. When the mapping collection is assembled, `getValue("name").toString()` is cast to `String`. When selected rows are marked custom, `selectRow.getId()` is cast to `Long` before it goes into `findOrgById`.

None of these casts is needed. The accessors already declare the target type: the page cache returns `String`, the org id getter returns `Long`, and the value-set list is typed with `DynamicExtractFieldValueSet` as its element type. `toString()` always returns `String`. Dropping a cast only compiles if the expression already has a type that can be assigned, so the compiler confirms each removal. If I have misread an accessor's declared type, that spot simply will not build. I do not have to trust my reading of those accessor types.

I keep the casts that carry real weight. `SerializationUtils.deSerializeFromBase64` probably returns a plain `Object`, so the casts to `DynamicExtractFieldValueSetData` and to `List<MappingValueTypeOrg>` stay. The `(OrmLocaleValue)` cast on `getValue("name")` also stays, as do `(String)` on `getValue("number")` and `getValue("description")` and the `(int)` on `outparamtypebitmap`. `getValue` is untyped, so those casts are doing real narrowing. A blanket "remove every cast" pass would break these, so I only touch the ones where the source type already matches. I am not turning this into a broader refactor. I am not changing `ObjectConverterFactory.getLong(focusNodeId)` or the `longValue()` comparisons. Replacing `==` on primitives with `equals` would be a separate decision and is not needed here.

Edge cases come down to whether behaviour shifts. A `(Long)` cast on a value that is already a `Long` adds no check. If `getId()` returned null, the old code would still throw on `longValue()`, and the new code throws in the same place. In `findOrgById` the call now passes `selectRow.getId()` straight through as the `Long id` parameter, which is identical. `toString()` on a null name would throw before and after. Removing an upcast or identity cast never changes which exception is thrown or where it comes from.

The companion plugins get the same treatment: `VchTemplateEdit`, `VchTemplateConfigsListPlugin` and `FahMapEntrySearch`. There, typed `fromJsonString`, typed `getService`, `getEntryRowEntity`, and the same `get(0)` on the value-set list were likewise cast needlessly. Other classes probably have leftovers too, and they still need a look. I will not go hunting beyond the files in scope for this pass.

For verification, the main guarantee is that the module compiles cleanly and the redundant-cast inspections go quiet for these lines. A focused test is still worth writing. It should pin down that `findOrgById` returns the matching org when ids are equal `Long` values outside the small boxed-integer cache range, and null when nothing matches. It should also check that marking rows custom sets the flag on the right entries. The existing form behaviour should stay the same: the default org on a new record and value resolution from a cached dynamic field setting.